On the mail verification login screen, every time the screen comes back to the foreground another back-press handler gets registered, and the old ones are never dropped. They pile up, so the back button's behaviour can go wrong after the user returns a few times. Only one handler should be active while the screen is visible.

Right now onStart builds a fresh LoginMailSubmitBackCallback and hands it to the activity's onBackPressedDispatcher. Nothing keeps a reference to it and nothing takes it off the dispatcher. The existing comment already admits the problem. Each stop/start cycle, such as backgrounding the app or returning from another screen, leaves one more callback registered. Those extra callbacks probably also keep the activity reachable after it should be gone.

I'll keep the callback in a nullable field and call remove() on it in onStop, before super.onStop(), so registration and removal are paired across the start/stop lifecycle. Another option is the addCallback overload that takes a LifecycleOwner, which cleans up automatically. I'd rather keep the explicit pairing so the existing callback class and the onStart setup stay as they are. The safe call covers an onStop that arrives before anything was assigned. A test should go through several start/stop cycles and check that the dispatcher holds exactly one callback from this fragment, and none after the fragment stops.